Log tags across the app are typed out as string literals at every call site. Examples are "CLSMAT:ASYNC_UTILITY" in the image save/read helpers, plus similar tags in the ads task, the white-labeling task and the web view client. Because the same tag is copied many times, one copy can be mistyped or drift from the others, and renaming a tag means hunting down every copy. Each component's tag should be defined once and reused everywhere, so that filtering logcat output stays consistent and reliable.

In this utility class, saveImage and readImage each log at the start, on success and on failure. Every one of those calls passes the literal "CLSMAT:ASYNC_UTILITY" as its tag. The other async tasks and the web view client have the same pattern with their own literals. Nothing keeps those copies in sync, so one typo would quietly split a component's logs across two tags.

The project already has a shared Constant class in in.pelsavex.pelsavex.utils, which holds values such as WEB_URL_ADS_SERVICE_PATH. That makes it the natural home for tag strings too. I'll add an ASYNC_UTILITY entry there and switch every Log.i and Log.e call in this class to use it. That means importing Constant here, since the class doesn't yet refer to it. I could use a private static final TAG inside each class instead, which is the more common Android idiom. But putting the tags in Constant lets the whole set of CLSMAT tags be read and changed in one place, and it fits how the other shared values are kept.

The constant's value should stay "CLSMAT:ASYNC_UTILITY" so existing logcat filters keep working. The same care applies to the constants for the ads task, white-labeling, and the web view client and activity. The message texts, the open/compress/close flow and the return values stay untouched; only the tag argument changes. This is a compile-level refactor with no behavior to test beyond a successful build. At most, a quick check that each new constant equals its old literal would catch a mistyped value.